On the watch, when the connection to the handheld is lost, the notification still shows "sleeping" or "awake", and that replaces the connection-lost text. The user should see that the connection is lost. The pager should also refresh its pages whenever the state changes.

In the notification builder, content first gets the connection-lost suffix when isConnectionLostWithHandheld() is true. Right after that come the sleeping and awake branches, which overwrite both title and content whenever isBabySleeping() is true, or when the baby is awake while monitoring is on. So a state that is stale because the handheld is unreachable hides the warning and shows a status the watch cannot confirm. The simplest fix is to guard both branches with !isConnectionLostWithHandheld(), so the earlier connection-lost text survives. Reordering the blocks so the warning is written last would also work, but it would mix the warning with a sleeping title and background. Guarding keeps each state's title and background consistent.

Separately, the state-update path resets the pager to item 0 when columns go away, but it never tells mMyPagerAdapter that the page set changed. So I call notifyDataSetChanged() after the reset and before pushing mFullState into the fragments. Tests should check that a lost connection with the baby sleeping or awake keeps the connection-lost content, and that the sleeping and awake text still appears when the connection is fine.